After a trip is generated, the success debug log reports "Number of Places" through an itinerary accessor that is vague about what it counts. The plan's accessors across the app are getting clearer names. This log should report the number of activities in the generated plan, so the figure is unambiguous and matches that clearer vocabulary.

In the success path of `TripGenerationCallback`, the code displays the trip, then logs the result count and the zero-result count from `NewTripActivity.getTripGenerator(activity)`. It also logs a "Number of Places" figure taken from `getPlan().getPlaceCount()`. The same cleanup is replacing vague or misused plan members elsewhere. `getTrip()` becomes `getNumberOfDays()`, `getDurationText()` becomes `getTotalDurationText()`, and `label`/`category` become `city`/`country`. The user email and name no longer go into `requestedTypes`/`travelMode` but into `userId`/`userName`. Here `getPlaceCount` is unclear about what it counts, so I switch to `countActivities()`, which says outright that it counts the plan's activities.

This is a log line only. Trip display, `hideRecalcMessage()` and showing the action button are untouched, and the label text "Number of Places" stays as it is. I need to confirm that `countActivities()` returns the count I intend, and search for other callers of `getPlaceCount` that may need the same update. No meaningful test pins a debug log, so a clean compile is the check that matters.